StateContinuation still types several of its captured values with opaque names. The placement states (5, 24 and 25) cast their placeable to yu1, and the two completion handlers (9 and 10) cast their target to xz and call cancelWith, fail, finish and result on it. Neighbouring code is being moved to the real Compose and coroutines types, so these spots now disagree with the values they are handed and are hard to read. This file should speak the same vocabulary: a placeable should be typed as Placeable, and a completion target as the coroutines deferred it really is.

Right now StateContinuation is one Function1 that switches on a state number. Several branches cast first or second to names that say nothing. In states 5, 24 and 25 the placeable is a yu1. It is handed straight to PlaceScope.placeWithLayerAt or used for offset placement, so it is a layout Placeable. In states 9 and 10 the captured value is an xz. State 9 finishes it from a Throwable: cancelWith on a CancellationException, fail on any other throwable, finish with captureSession.completedValue() when the throwable is null. State 10 reads its value with result() after success and reports to a jm source.

The cause is only naming. Nearby files are switching the same values to real types. OffsetAction's target becomes a Placeable, and AeStateObserver and DispatchLambda now hold a kotlinx.coroutines.CompletableDeferred. If this file kept the old casts, these branches would not match what their callers build. So I am changing the casts and calls, not the logic. cancelWith becomes cancel(CancellationException), fail becomes completeExceptionally, finish becomes complete, and result() becomes getCompleted(). The three-way split stays exactly as it is, so cancellation still comes out as a cancel and not as a failure.

I could wrap CompletableDeferred behind the old interface and keep the xz calls. That would keep two names for one thing, and AeStateObserver already calls complete on the deferred directly. Using the library type everywhere is simpler. One edge case needs care. getCompleted() throws if the deferred is not complete, and for a failed or cancelled deferred it rethrows the failure. In state 10 it runs only when the incoming throwable is null, which is probably a completion callback on that same bgTask, so it should already be complete by then. I still need to check what drives state 10. The file also needs the CompletableDeferred import.

Tests should pin the three outcomes of state 9. A null throwable completes the deferred with completedValue. A CancellationException leaves it cancelled. Any other exception leaves it completed exceptionally with that same exception. For state 10, a completed deferred should pass its value to source.onValue. The placement branches should still place at the same coordinates as before.